The quiz question model in app.models is named Question2, an unclear numbered name that suggests a duplicate or a leftover. It should be a plain Question class used the same way everywhere, so the code reads clearly and new code does not wonder which model to use.

The model class Question2 holds uid, text, imageUrl, type and timeMillis, and it carries no behaviour. The activity here builds one in two places: a local placeholder question when the request fails, and a question filled from the first element of the response's data array. The same type also runs through QuestionBoard, ImageAndFooter, TextOnlyAnswer, QuestionCountdownTimer, QuizBoard and QuizBoardTest. A numbered name gives no hint of why it exists, so the right fix is a straight rename of the class and its file to Question. An adapter or alias would leave both names around.

No behaviour changes. Every import and every declared type has to switch in the same step, or the build breaks. I still need to check that no other Question class clashes in those files. No new test is needed. The existing QuizBoardTest, once its signatures use Question, should pass unchanged, which shows the rename kept the flow the same.